The ProductDetailViewModel factory still refers to GetSocialPostUseCase2 and imports Provider from a bare `inject` package rather than `javax.inject`. Several other view model factories are being moved over to GetSocialPostUseCase and the standard javax.inject Provider, and this one has to follow. Until it does, the injection wiring is inconsistent and probably won't build. The product detail screen needs its social post use case and all its other dependencies supplied exactly as before, with the same constructor and provider order, so the view model behaves the same.

Right now ProductDetailViewModel_Factory declares socialUseCaseProvider as a Provider of GetSocialPostUseCase2. It takes that same type in both the constructor and the static create method, and newInstance accepts a GetSocialPostUseCase2 named socialUseCase. Its Provider import comes from `inject.Provider`. The other factories that depend on the social post use case use `javax.inject.Provider`, so this file is the odd one out.

The cause is a rename of the social use case type. SearchStyleViewModelFactory, MyProfileListViewModelFactory and PostViewModelFactory all move from GetSocialPostUseCase2 to GetSocialPostUseCase, and MyProfileListViewModelFactory also drops an unclear `c_2` provider type in favour of `javax.inject.Provider`. If this factory keeps naming GetSocialPostUseCase2, it probably stops compiling once the rest of the graph moves to GetSocialPostUseCase. The `inject.Provider` import also does not match the Provider type the other factories are now built on.

I'll do it as a pure type substitution. The import changes to com.dorrivan.kream.usecase.social.GetSocialPostUseCase, and the Provider import changes to javax.inject.Provider. The field, the constructor parameter, the create parameter and the newInstance parameter all take the new type. Names and parameter positions stay as they are. The comments in MyProfileListViewModelFactory point out that positions, not field names, decide which provider feeds which argument, so I won't reorder or rename anything here.

One edge case is that ProductDetailViewModel's own constructor has to accept GetSocialPostUseCase in the same slot, between PostLogoutUseCase and PreviewBidUseCase. I still need to look at the view model itself and at whatever binds GetSocialPostUseCase in the Dagger modules to confirm that. Any leftover references to GetSocialPostUseCase2 elsewhere in the project need a search too, because the rename is only coherent if nothing still requests the old type. The other imports, including AnalyticsLogger, the dagger.internal annotations and GetProductUseCase, stay as they are.

For testing, a build of the DI graph is the main check, since a type mismatch here shows up at compile time. Beyond that, a test that calls ProductDetailViewModel_Factory.newInstance with stub use cases should confirm that the resulting view model gets the GetSocialPostUseCase instance in its social slot and that the neighbouring arguments, PostLogoutUseCase and PreviewBidUseCase, land where they did before. The same kind of check is worth doing for the sibling factories.